Background tasks report their results as untyped objects, and the shared data task casts them to a result type. Any other object fails with a ClassCastException at runtime. Every request helper should launch its tasks through the launcher's typed entry point, so that a result mismatch is caught at compile time.

In this class, each of the four request methods builds an anonymous BaseDataTask whose error path calls callback.onFailure with the result's code and message. Each method then calls TaskLauncher.execute(task, task), passing the same object as both the work and the callback. BaseDataTask is becoming an AbstractTaskCallback<Result<T>>. With that, the launcher's success callback receives a typed Result<T> and forwards it to onResult, with no cast from Object. The untyped execute path goes away in favour of TaskLauncher.launch. I switch every call here and update the comment that names the method. The same rename is happening across the other requesters. I am not keeping an execute overload, because that would probably leave the untyped route open.

The anonymous tasks still need a closer look. UnBindRequest now overrides fetchResponse instead of call, so I should check which hook these tasks override. Also, handleResponse now routes success to handleResult rather than onSuccess. Any onSuccess override in these tasks would now intercept the launcher's callback directly. A test should check two things: a successful result reaches the success handling, and a failed one reaches onFailure with its code and message.